The black gold shop screen's header avatar (the `iv_head` view in the `black_gold_shop` layout) should be a plain oval avatar image, not the richer user-picture widget it uses today. Its binding class must use the same view type as the layout. If the two disagree, the shop screen can fail when it binds its views, and callers cannot treat the header as an ordinary oval image.

Right now `BlackGoldShopBinding` types `ivHead` as `UserPicView`, imported from `userCenter.view`. The private constructor takes that type, and `bind` looks up `R.id.iv_head` with `ViewBindings.findChildViewById` into a `UserPicView` local. Once the layout's `iv_head` becomes an `OvalImageView` from `common.views`, that lookup no longer matches the real view class. Binding would then probably fail with a cast error. The shop header only needs a round avatar, so the simpler view fits better there. The binding class is the contract every caller relies on, so it has to match the layout exactly. I can't just cast at call sites.

I'll swap the import, the `ivHead` field, the constructor parameter and the local in `bind` to `OvalImageView`, and leave the other fields untouched. Several other bindings move the opposite way at the same time: praise, friend and chat-history items, plus the backpack screen's `ivUserPic` and `ivUserHeader`, switch to `UserPicView`. I need to check their XML matches. I also need to check whatever code sets up the shop header through `binding.ivHead`. If it calls methods that only exist on `UserPicView`, it has to move to `OvalImageView`'s API. A test should inflate `black_gold_shop`, bind it without errors, and assert that `ivHead` is an `OvalImageView` that shows the user's avatar.